The bitmap-from-Uri background task still routes its argument and null checks through the project's own `runtime.NullChecks` helper. The sibling tasks (path and resource decoding, video saving) and the storage-permission helpers are moving to the standard Kotlin runtime null-check intrinsics at the same time. This task should match them so it no longer depends on the in-house helper, and its behaviour on bad input should otherwise stay the same.

Right now `BitmapUriTask` checks its constructor arguments (`activity`, `lifecycle`, `callback`) with `NullChecks.checkParameter`, using the names "context", "lifecycle" and "callback". It checks the `throwable` in `onError` the same way. In the decode path, after `AppUtils.isActivityValid` passes and the Uri is non-null, it fetches the activity again from the weak reference and asserts it with `NullChecks.checkNotNull` before asking it for a content resolver. The other tasks in this group are moving to `kotlin.jvm.internal.Intrinsics`. Keeping one file on `runtime.NullChecks` would leave that helper referenced for a single caller. It would probably also block removing it.

I want a one-for-one swap. `checkParameter` becomes `Intrinsics.checkNotNullParameter` and `checkNotNull` becomes `Intrinsics.checkNotNull`. The parameter-name strings stay as they are, so failure messages keep naming "context" and not "activity". I'm not restructuring the checks or dropping the second `activityRef.get()`. The weak reference can still clear between the validity check and the fetch, and the assertion is what turns that case into an exception rather than a later NPE. The exact exception types and messages the intrinsics throw may differ from the old helper's, and I should confirm nothing catches the old types. The import change is the only other edit here. Tests should pin down three things. Each constructor argument passed as null fails, naming the original parameter. `onError` still delivers a null `BitmapInfo`. A null Uri still yields null.